In the translation history screen, the tap handler that opens a saved translation builds its Intent in a local variable with the one-letter name `k`. Meaningless names like this, and others such as `b` and `iii` elsewhere in the app, make the code harder to read and review. The local should get a descriptive name, and opening a history entry must behave exactly as it does now.

Today `onClick(int position)` takes the `HistoryModel` at that position from `mHistryList`. It creates an Intent for `TranslationActivity` named `k`, copies eleven extras onto it and calls `startActivity(k)`. The extras are the id, the input and translated text, and the names, locales, codes and flags for both languages. Nothing is broken. The only problem is that `k` tells a reader nothing. I am renaming it to `intent`, the usual Android name, which says what the object is. A name tied to the destination, such as `translationIntent`, would add little in a method this short.

The rename is purely local. Every extra key stays as it is ("trans_id", "from_text", "lang_flag_to" and the rest), the model getters stay the same, and so does the single `startActivity` call. `TranslationActivity` receives identical data, and nothing outside the method changes. The same cleanup goes elsewhere in the app. In the thesaurus screen, `iii` becomes `intent` in its `onClick`. In the thesaurus and notification screens, the switch listener's `b` parameter becomes `isChecked`, and the comment in the thesaurus screen that mentions `b` has to be updated to match. A test is hardly needed for a rename. If one exists, it should check that tapping a history row launches `TranslationActivity` with the same eleven extras and values as before.